Restoring user columns from a backup goes wrong when a saved column has no joker. The restore decides whether a column already exists by looking only at the joker table. So a column that has numbers but no joker counts as new, and restoring over existing data duplicates it or puts it in the wrong column. A restore over the same columns should replace them cleanly, and a restore that adds data should place repeats under the next free column of their draw.

Today the import in DataInfoHelper checks each backup line against userarchivejokers to see whether its draw and column exist. In mode 0 a match means both tables get cleared for that draw and column before the insert. In mode 1 a match sends the line to max(user_draw_column)+1, and that maximum is also taken from userarchivejokers. A column present only in userarchivenumbers is treated as new, and the comment says so outright. Every column has numbers but a joker is optional, so the numbers table is the right thing to check. I switch both the existence check and the next-column query to userarchivenumbers and fix the comments to match.

While in there, the yyyy-MM-dd date should be formatted with Locale.US so user_date does not depend on the device locale. In the finally block, I also want an open transaction to be ended and importedLines reset to zero, so a failed import does not leave the database mid-transaction or report a count.

The test should delete the joker rows for draw 1001 before the backup, so it covers a jokerless column. After the restore, it should run mode 0 again over the same data. It should assert the toast "Restore done\nRestored: 3, replaced: 3 !" and that the columns match what was saved. The mode 1 wait should count distinct draw/column pairs in userarchivenumbers, not userarchivejokers, because the jokerless column would never show up in the joker table.